In WarehouseStockItemEntity, cloneEntity builds the copy in a local variable named vrhwsItemCloneEntity. The name is cryptic and makes the method hard to read. The method should read plainly, with a descriptive name for the copy. How it behaves must not change at all: same fields copied, and the ID still reset to 0.

Right now cloneEntity makes a new WarehouseStockItemEntity. It sets warehouseStockItemID to 0 and copies stockItemID, warehouseID, warehouseDesc, itemCategoryID and categoryDesc from this object. The logic is fine. The problem is only the local name vrhwsItemCloneEntity, whose prefix is unclear and adds nothing. I'll rename it to clonedEntity, which says what it holds. This is a rename inside one method and touches nothing else. The variable is local, so no callers or other files need updating.

I could also qualify warehouseDesc with this. to match the other assignments. I'll leave that as it is, because this change is meant to be a pure rename and that line behaves the same either way. The set of copied fields stays exactly the same. Any existing test should still check that the clone has a zero warehouseStockItemID and matching values for the other five fields. The rename can't affect that.